The payment tests leave large parts of the pay flow unchecked and have one flaky helper. The helper that taps "pay now" and returns the checkout intent stops waiting on any dialog, or as soon as the pay screen is gone, so a test can get no intent and fail far from the cause. Nothing covers the member page and its validity date, the package list, the paid branch, one-payment-method-at-a-time selection, coupon price formatting, or the UnionPay signature. Payment history load errors are also not reported. The pay flow needs tests that make regressions visible.

Right now `pay(int row)` clicks the row and `button_paynow`, then idles until a condition that is true in too many cases. If the current fragment is not a `PayFragment` the condition is simply true. If it is, any started activity, any `dialogMessage()` or any showing dialog ends the wait. The helper then returns `getNextStartedActivity()`, which can be null when a dialog, not the checkout page, ended the wait. Its callers want the checkout intent, so the wait should stop only on that: a started activity, named "checkout page" so a timeout says what was missing.

The bigger need is coverage. I want one test that starts at the member screen. After signing in I set the fake server's record for the only account to a date a month ahead. The server object does not expose its users list or the `validate` field, so a small reflection helper writes the value. Then I build `MemberActivity` and wait until `linear_layout_package_list` has two children and the expire-date text matches that date. The date is formatted with `DateUtil.getDateStringShortDate`, so the test does not hard-code a locale format. The date only counts when `linear_layout_vip_date` is shown. `BaseManager.getValidate()` should hold the same seconds value. Tapping the second package should open `PayFragment` with the method layout visible.

For the paid branch I don't want to drive Stripe's Google Pay sheet. I call the fragment's private `onGooglePayResult` with a `GooglePayLauncher.Result.Completed`, after moving the server's validity a year ahead. The test then expects the "Payment successful." dialog and a return to `MemberFragment` showing the new date, with `getValidateWithChecking()` now true. Reaching into a private method is brittle, but it is the narrowest seam that tests our handling of the result and not the SDK.

A second test covers the pay page rules. Picking WeChat and then USDT leaves only USDT checked. Clicking the USDT checkbox again clears it, so no method is chosen. Paying with none chosen must show `text_view_error_payment_type`. For coupons I feed `onSuccessPromoCode` a `PromocodeResponse` parsed from JSON with a `real_cost` of 1234.5. The price must read "1,234.50", with a thousands separator and two decimals. That price must carry through: choosing WeChat and paying should reach `WechatQrcodeFragment`, showing both "1,234.50" and "WeChat Pay (1,234.50)". That catches a coupon price that updates the label but not the order.

The third test pins `PayUtil.getSign`. The expected value is the lowercase hex MD5 of the fields sorted by key, joined as key=value with "&", with the secret appended after no separator. The tricky edge is ordering: "Zone" sorts before "acqID" because uppercase comes first in plain string order. Giving the fields in a `HashMap` means the code must sort rather than rely on insertion order. I compute the expected digest in the test rather than pasting a constant, so the rule stays readable.

Alongside this, `PayHistoryFragment.onErrorResponse` compares the failed URL to "/pay/packagelist". The history screen probably requests "/pay/packagehis", so its errors never stop the refresh spinner or show the exception layout on page one. That match should use the history endpoint. It is worth checking that no other request from that fragment relied on the old branch.